When the image viewer is opened on a local file and the user leaves before decoding finishes, the background decode can still store its bitmap after onDestroy has run. That bitmap is never recycled, and a message carrying it is still posted to the handler of a dead screen. The file stream used for decoding is also never closed. Leaving the screen mid-decode should free everything the decode produces and deliver nothing afterwards, and the file stream should always be closed.

Right now the worker thread opens a FileInputStream, writes the decoded bitmap straight into mBitmap, and sends a handler message carrying it. onDestroy recycles whatever mBitmap holds at that moment. Nothing coordinates the two threads. If the decode finishes after onDestroy, the new bitmap is never recycled and a message still reaches the handler, probably touching views that are gone. If the decode finishes during onDestroy, the field can be read before it is assigned. The stream is never closed either.

I'll decode into a local variable and close fis right after, with a null check because the FileNotFoundException path leaves it null. Then I'll add a destroyed flag guarded by the activity's monitor. The worker thread takes the lock and checks the flag. If the screen is destroyed, it recycles its own bitmap and returns. Otherwise it assigns mBitmap and sends the message while still holding the lock. onDestroy takes the same lock, sets the flag, calls handler.removeCallbacksAndMessages(null) and recycles mBitmap. Because publishing and sending happen under the lock, either the message is queued before onDestroy clears the queue, or the thread sees the flag. No bitmap can leak through. A volatile flag alone would leave a gap between the check and the send, so I'm using the lock.

The decode can return null, so recycling must be guarded. The http path goes through ImageLoader, which keeps its own bitmaps, so mBitmap handling there stays as it is. A test should finish the activity while a slow decode is running and assert two things: the returned bitmap ends up recycled, and no message reaches the handler. A second test should check that the normal path still displays the image.